On the exercise statistics screen, a single tap on the 1RM plus or minus button changes the 1RM value, but the estimates table underneath stays as it was. It is refreshed only after the button is held and released. Every tap should update the table, so the estimates always match the value shown.

In StatisticsExerciseFragment, the click listeners on rm1Minus and rm1Plus only adjust etSetRm1. The minus button steps down only while the value is above zero. The touch listeners call the rebuild on ACTION_UP, and only when the held flag (rm1MinusHeld, and probably its plus counterpart) is set. A plain tap therefore leaves the RM table stale. I will call updateRmTable() at the end of each onClick. I will not make the touch handler rebuild on every ACTION_UP, because that would rebuild twice after a hold. The click path is the one place every single tap passes through. For minus, the call sits outside the zero guard, so a refused decrement just rebuilds the unchanged table. I will also fix the touch-listener comment, which says single clicks don't rebuild.

In the activity test, after one tap on plus, row 1 of llRmTableView should read "1", "-", "-", "113.15", "121.00". After the existing hold reaches 122, one tap on minus should bring row 1 back to 121.00. That covers both buttons.